The playlist manager's default maximum playlist age, used when a load intent carries no age extra, is written as the bare literal 86400000L. That number is hard to read and check at a glance. The default should stay at one day but be stated clearly as one day.

When handling a load, the service reads EXTRA_MAX_AGE_MILLIS with getLongExtra and falls back to 86400000L if the extra is missing. The comment says a missing extra means a 24-hour limit, and it also says createLoadIntent always passes 0. So the fallback only matters for intents built some other way. The value is correct. The problem is that a reader has to do the arithmetic to confirm it means a day. I want to use the framework's DateUtils.DAY_IN_MILLIS rather than define a local constant, because it already exists, names the intent, and is the same value. That needs one new import of android.text.format.DateUtils.

Behaviour does not change. The fallback is still one day in milliseconds, and the null or empty filename path still reports ERROR_LOADING. The same literal sits in the sibling Audio523159_PlaylistManager default for EXTRA_MAX_AGE, so I'm updating that too. A test should send an intent with no age extra and check that the playlist is treated as valid for exactly one day. It should also check that an explicit 0 is still respected.